The shared XML helper in the api xml package has a new name and new method names. The signer wizard panel still imports the old reader class and calls its old query method, so it no longer lines up with the rest of the code. The panel needs to move to the new helper. Loading of help-file tooltips must behave exactly as before.

Right now the panel reads the help document from a FileInputStream into bytes with BinaryUtil.readAllBytes. It builds an XmlReader from those bytes and queries tooltip text by XPath with selectNode, using ids like 'radiob1' or 'checkbox1' that only mean something within each help file. Other callers are moving from XmlReader to xmlXPathManager. DocumentViewerPanel, CaCertificateClickListener, FileUtils, RevocationChecker and MailTemplate switch the import and the constructor, and DocumentViewerPanel and CaCertificateClickListener switch selectNode to find. So this panel must swap its import and construct xmlXPathManager from docContent.

The XPath strings stay as they are. In the tooltip block I change the standalone call on the 'textbox1' helptext to find. That call throws away its result, which is unclear, but changing what it does is not my job here. The calls that assign to node and then test it against null, such as the 'textbox2' one, still call selectNode. I need to check whether the new class still has selectNode, or whether those calls must move to find as well. A useful test would load a help file and check that the image-path field and the include-image checkbox get the same tooltip HTML as before.